In the refund order list, a row whose refund status matches none of the known cases can still show the state text, bottom bar, comment and cancel buttons left over from a recycled row. Separately, a failed refresh or load-more makes the whole list disappear even when orders are already on screen, and it may leave the spinner running. Unknown statuses should display as empty rows, and a network failure should stop the spinners and keep existing data visible.

The adapter's convert logic sets `tv_state` text (for example "退款成功" or "超时退款成功") and toggles widgets only inside a chain of status branches. Nothing covers the case where no branch matches. Because views are recycled, such a row keeps whatever `tv_state`, `rt_bottom`, `tv_comment` and `tv_cancel` held from its previous binding. I want a final else that clears the texts and hides those widgets, so every binding leaves the row in a known state. I can't tell which statuses the backend may return that the branches miss, so that needs a look. Blanking such rows is the cautious default.

In `onFailure` the code always hides `swipeToLoadLayout`, so one failed page load wipes out a populated list. Instead I should stop both refreshing and loading-more, and hide the layout only when `data.isEmpty()`. A test should check that a failure after loaded data keeps the list visible with both spinners stopped, and that a failure on first load still hides it.